The app's start work never runs: when the application starts, nothing logs the monitoring switch. Nothing logs the device list either, which should appear while the switch is on. The start work should be launched when the app is created, in the background. Its log lines should appear under the app's log tag, so people can see at startup that monitoring is on and which devices are known.

At the moment App.onCreate builds the AppComponent and touches the monitor control provider, and nothing more. The StartupTask pieces exist, but nothing launches them. StartupTask is not a suspend function type, so it cannot be handed to the coroutine launcher. DataStoreValue is not a Flow, so the enabled setting cannot be collected directly. App also lacks the accessors the tasks call: state(), the device repo, the upgrade repo and the Bluetooth repo. I plan to make StartupTask implement suspend (CoroutineScope) -> Unit and make DataStoreValue delegate collect to value. App then launches tasks 0 through 3 on appScope. RepoSyncFlow's upgrade branch should read app.upgradeRepo.state instead of casting to UpgradeRepoImpl, because the getter now returns an ActionDispatcher.

The work is asynchronous, so the test should not assert right away. It should poll ShadowLog for App.TAG and fail after a deadline of five seconds. It must pin down the exact messages. The first is "Startup #0: IndexedValue(index=0, value=true)", which shows the switch is on by default. The second is "Startup #1: []", the empty device list logged because the switch is on. Creating the application through RuntimeEnvironment should be enough to trigger onCreate.